The `ActionCallback.weexCallback` result parameter is typed as `com.alibaba.jw.lo`, an unclear type name that tells readers nothing. Callers across the app should receive a standard fastjson `JSONObject` instead, so the callback contract is readable and works with ordinary JSON handling.

Today `ActionCallback` declares `weexCallback(String, com.alibaba.jw.lo)`. Every anonymous implementation has to match that signature: chat, profile and nearby audio playback, HTML image loading, APK download, login, and avatar upload. In this adapter, `playAudio` passes one to `DownloadUtil.load`. It only checks whether the path string is empty and never touches the second argument. Because the interface is the single source of the signature, changing it to `com.alibaba.fastjson.JSONObject` breaks every implementer at once. So each one has to be updated together, including this file's import and override. The alternative would be an adapter interface or leaving the old type in place, but that keeps the unclear type alive for no benefit.

In this file the behaviour stays the same: an empty path still plays nothing and leaves the playing state unchanged. Whatever invokes these callbacks, probably `DownloadUtil` and the upload and login controllers, still needs a look to confirm it builds and passes a `JSONObject`. A compile of the whole project is the main check. A test should also pin down that a non-empty path still starts playback and an empty path does nothing.